The view-binding class for Pantalla2Activity is hard to read. It holds the four clickable views (currentlocation, locationnumber, countrycodes, btnBack) in fields whose names are long numbers, and each click callback names its parameter p0. Anyone reading unbind() cannot tell which view is being cleared without tracing back through the constructor. The fields and callback parameters should have names that say what they hold. Click handling and unbinding must behave exactly as before. The same cleanup is wanted in the PrefijospaisesActivity binding so the two classes read the same way.

Today the constructor looks up four views with Utils.findRequiredView, using R.id.currentlocation, R.id.locationnumber, R.id.countrycodes and R.id.btnBack. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick(View p0) calls the matching method on target. Three of those methods receive the view. backBtn() takes no argument. In unbind(), after target is set to null, each field has its listener cleared and is then set to null. The field names are bare numbers such as view2131165264. It is unclear what those numbers refer to, and only the assignments in the constructor connect a number to a view, so the fields can only be matched up by tracing those.

This is a naming fix only. I will name each field after the view id it holds: currentlocationView, locationnumberView, countrycodesView and btnBackView. I considered naming them after the handler methods instead. That would give backBtnView for the last one, which no longer matches R.id.btnBack, so the id is the more reliable key. The callback parameter becomes clickedView. In the btnBack listener it stays unused, because backBtn() takes no argument. The doClick signature still has to accept a View, so it is renamed there too, for consistency. I am not merging the four near-identical listener blocks into a helper. That would change structure, not just names, which is more than this cleanup needs.

Nothing observable changes. The ids, the failure strings passed to findRequiredView, the handler calls, the order of the listeners and the nulling in unbind() all stay as they are. The fields are private, so no outside code can refer to the old names. Every use sits inside this class, and all of them have to be renamed together or the class will not compile. PrefijospaisesActivity_ViewBinding gets the same treatment: its single R.id.back field becomes backView, and its parameter becomes clickedView.

A test should pin down the behaviour that must survive. Binding the activity and clicking each of the four views should call currentlocation, locationnumber, countrycodes and backBtn respectively, with the clicked view passed to the first three. Calling unbind() should leave each view with no click listener. A second unbind() should probably still throw IllegalStateException, as the Prefijospaises binding does with "Bindings already cleared.".